UpdateFeedThreadUpdateInteractor takes the thread update payload as a plain String. That no longer matches the typed feed-thread stream coming from synchronization. Callers should be able to pass the list of thread updates they receive directly, so the types line up and errors show up at compile time.

Today UpdateFeedThreadUpdateInteractor.Argument carries threadsUpdate as a String and forwards it as-is to feedThreadRepository.updateThreads with the organization id. Elsewhere the synchronization service is being retyped: feedThreadChanges now emits Observable<List<FeedThreadUpdate>>. A String argument would force callers to serialize or stringify that list before handing it to the interactor. The sibling interactors for thread state and topic state are moving from String to FeedThreadState and FeedState in the same pass, so keeping this one as a String would be the odd one out.

I change only the Argument field to List<FeedThreadUpdate> and import the model. I leave execute alone because it just passes the value through. FeedThreadRepository.updateThreads probably still declares a String parameter, so its signature and implementation need updating to accept the list. The callers that build this Argument also need a look. A test should check that the exact list, including an empty one, reaches updateThreads unchanged together with the organization id.